FullPlayerActivity, like the other player screens, reaches the app component and builds its lazy screen component through calls on an opaque utility class, `t_2.N` and `t_2.p0`. Nobody reading the code can tell what these do. I want these calls to go through clearly named, standard entry points, with no change in behaviour, so the code can be read and maintained.

Right now the FullPlayerActivity constructor defines a ScreenProducer lambda. It calls `t_2.N(FullPlayerActivity.this).playerBuilder().createScreen()`, and the constructor then passes that lambda to `t_2.p0`. Going by how these are used, `N` probably looks up the app component from a context and `p0` probably wraps a Function0 in a Kotlin Lazy. Nothing about the names says that. The same pattern shows up in MiniPlayerFragment, DashboardFragment, CurrentQueueActivity and SearchFragment. Those classes also use `O` for fragments, `o0` for a coroutine launch, `r0` for listOf and `L` for setImageResource.

I'll swap in the meaningful calls, `AppComponentExtensions.appComponent(...)` and `LazyKt.lazy(...)`, and update the imports to match. The result of the lazy call is still thrown away, as the existing comment says, so behaviour stays the same. That wasted call could be dropped, but I'm keeping it so this stays a pure renaming. I still need to check that `appComponent` has an overload for an Activity as well as one for a Fragment. Since this is only a substitution, the check is simply that the build passes and the player screens still open as before.